SimpleFitEdgeTransformation currently lives inside the compfeed search widget package, yet feed cards and other views outside search depend on it. It should be available from a shared common location so that unrelated components stop reaching into search internals.

This file, a dual-column welfare prize item that uses ItemDualColumnWelfarePrizeBinding and the large variant, imports SimpleFitEdgeTransformation from com.netease.gl.compfeed.search.widget.transformation. Nothing here is search-specific. The class sits in the search package only because it was probably first written for search, and now feed items, match-related views and SquareBackgroundView all pull it from there. So I am moving it to com.netease.gl.common.transformation. Keeping a typealias or forwarding class in the old package would leave the odd dependency in place, so instead I am updating every importer.

For this file, only the import path changes. How the transformation is used stays as it is. The other importers need the same update. I also have to check that the common module is a dependency of compfeed and that nothing still imports the old package. A compile is the main check here. If tests exist for the transformation's edge-fitting output, they should go with the class to its new package.